The graph builder collects its child destinations in a public list named `deepLinks`, even though it holds destination nodes and not deep links. Callers such as the auth navigation graph append built routes to it, which reads as though they are registering deep links. The list's name should match what it holds, so graph-building code is not misread.

Right now `NavGraphBuilder` creates an `ArrayList` in its constructor and stores it in the public field `deepLinks`. `build` then walks that list, casting it to `ArrayList<DestinationNode>`, skips null entries, and adds the rest to the graph's `nodes` group before setting the start route. So the field only ever holds child destinations. The name probably came from the deep-link concept elsewhere in navigation, and it invites someone to put deep-link objects there, which the cast in `build` would not expect. I'll rename the field to `destinations` and update the class header comment that mentions it.

The behavior stays the same: the null-skipping loop, the constructor's null checks, and the order of adding nodes are untouched. I considered keeping the old name and adding a comment, but the field is public and callers use it directly, so the name is the clearest fix. Because it is public, every caller has to be updated in the same change. `AuthNavGraphTask` adds nested route builds to `$this$navGraph.deepLinks`, and other graph tasks probably do too, so I'll search the project for every remaining reference. A test should build a graph with a couple of nodes and a null in `destinations` and check that only the non-null nodes end up in `nodes`.